The playlist manager service no longer builds against the current playlist loader and expander classes or against the local broadcast manager. Its calls use names those classes no longer offer, such as `isStarted`, `isFailed`, `getPlaylist`, `toPlaylist`, and a one-letter `a(...)` broadcast call. Several sibling playlist managers have the same problem. This one should compile again and behave as before: loading, staleness checks, expansion, cancellation when the service is destroyed, and the loaded, not-loaded, expanded, error and saved broadcasts should all still work. The app cannot ship until this builds.

Today the service drives a `Playlist.PlaylistLoader` and an expand task through a set of method names. In `onDestroy` it marks a loading or saving `loadTask` as `CANCELLED`. It cancels the expand task if `isStarted()` or `isRunning()` is true. The load path calls `load`, bails out with null on `isCancelled()` or `isFailed()`, and returns null with `STALE` if the saved data is too old. Otherwise it builds the result with `getPlaylist(this)`, sets `FRESH` and notifies `AudioService`. Expansion copies fields from the collapsed playlist onto the task and finishes with `expand(...).toPlaylist()`. Every broadcast goes out through `localBroadcastManager.a(intent)`.

The cause is API drift rather than a logic fault. The loader and expander now use `isPending`, `hasFailed`, `createPlaylist` and a builder-style `build()`. The sibling managers are being moved to exactly these names, which tells me which ones are current. The one-letter `a` call on the broadcast manager is an unclear name. The documented `sendBroadcast(Intent)` is the method I want, and it delivers to local receivers asynchronously. I prefer renaming call sites over adding shims with the old names to the loader or expander. Shims would keep two vocabularies alive across many copies of this service, and the other managers are already converging on one.

One line needs more than a rename. The expand task is handed `playlist.tags`, and that assignment probably no longer compiles because the expander likely has no `tags` field now. I will drop the assignment. I also need to check whether the builder picks tags up some other way. If it does not, the expanded playlist may come back without the collapsed playlist's tags, and receivers of the expanded broadcast would see that. The other field copies stay as they are: `title`, `category` and `description`.

Treating `isPending` as the same as the old `isStarted` is an assumption I want to verify in the task class. It should mean "queued or begun but not finished", so the `onDestroy` guard still cancels a task that has not reached `isRunning` yet. The same goes for `hasFailed` against `isFailed` and for `createPlaylist` against `getPlaylist`. If `createPlaylist` builds a fresh object on every call where the old one cached, that is harmless here because it is called once per load. The rest of this manager's logic stays untouched: the `loadTask` cancellation condition, the age check, `setStatus` calls, and the order of `AudioService.onPlaylistLoaded` before the broadcast. The other manager copies and any callers of the old names across the project still need a sweep.

A test should pin down several behaviours. Destroying the service while expansion is pending or running cancels it. A cancelled or failed load yields null and leaves the status alone. An over-age file yields `STALE` and null. A fresh file yields `FRESH`, a playlist and the loaded broadcast carrying the filename and playlist id. The saved, expanded, not-loaded and error intents actually reach a receiver registered with the local broadcast manager. I would also add a check on what happens to tags across expansion, so any change there is visible rather than silent.